Several information screens misbehave when the network is slow or the server fails. If the news request fails, or the server sends back something that is not JSON, the news list never appears and the loading dialog can stay up, even though older news is stored on the device. If the user leaves the daily offer while it is still loading and then comes back, an old "Loading" dialog can stay on screen for good. News icons and the offer image are downloaded on the main thread, which freezes the screen. Each of these should fail gracefully, keep the UI responsive, and be covered by tests.

The news list screen fetches in a background thread and only ever signals `handler` or `handler1`. Those handlers are the only things that dismiss the progress dialog. When the request throws, or the reply does not parse, both outer catch blocks print the stack trace and signal nothing, so the dialog stays up and no list is shown. A missing timestamp is also swallowed without a signal, even though the news itself came back fine. `handler1` has its own problems. For "Record not found" it loads the stored news and then falls through to build an alert it never shows. Its catch block is empty, so a reply that is not JSON leaves the screen blank.

My fix there is to treat any failure like being offline. Both outer catches signal `handler1`. A missing timestamp still signals `handler`, so the news are shown and only the timestamp is not stored. Inside `handler1`, "Record not found" returns right after `getSqliteNewsDetail()`. Any other status message is now really shown through `alertbox.show()`. The catch falls back to `getSqliteNewsDetail()`. I prefer the cache to an error alert here because the user already has news on the device, and the offline path already works this way.

EcomerceScreen's `onResume` creates a new `ProgressDialog` and a new fetch thread on every resume, and it overwrites `progressdialog`. If the fetch from before the pause has not finished, its dialog loses its only reference and can never be dismissed. Dismissing any existing dialog before showing the new one fixes this, and keeps the current design of fetching again on each resume.

InfoDetail, InfoDetailDemo and EcomerceScreen all call `downloadFile` on the main thread. I'll move each download into a plain `Thread` and hand the result back with `view.post`. That matches the raw threads these classes already use, so I don't bring in another mechanism. The existing behaviour stays the same. A failed icon download still leaves the icon empty. For the offer, a null bitmap still falls back to `appiconbig`, now chosen on the main thread. The encoding rules stay as they are: InfoDetail still turns spaces into %20, and InfoDetailDemo uses the URL as given. `iconBitmap` is now written from the worker thread, but only the posted local is read on the main thread. I'll also close the stream and disconnect in both `downloadFile` methods so that background downloads don't leak connections.

In the test file, the `assertNotNull` checks on the icons have to become waits, because the drawable now arrives after the screen opens. The offer test has to wait for the image too before casting it to `BitmapDrawable`. After that it still checks that the image is not the app icon.

I'll add two tests. The first registers a user, loads the clinic news once so they are cached, then makes requests fail and, in a second round, makes replies garbled. Each round reopens the list and asserts that the second cached title is there and that no dialog is open. It restores the server in a finally block. The second test opens the daily offer and settles past ProfileScreen's own delayed check. It then points `APIConstant.URL1` at a local `ServerSocket` that accepts but never answers, and leaves and returns twice, closing the PharmacistDirect pop-up each time. The real server is restored after the first return. At the end no shown dialog may still be showing. This pins down the exact race where the old code orphaned the dialog.